The texture cache no longer builds: it reads fields of the texture definition entry (the `DateUtil` returned by `getEntryPair`) by names the entry type does not use. Other code reads the same entries as `counter`, `holder`, `modeByte`, `audioFlag`, `lockedFlag` and `activeFlag`. The cache should read those same fields and behave exactly as before. That means the same size decoding, the same choice between the float, primary-int and plain buffers, the same wrap modes and the same cache cost, so textures keep loading and readiness checks stay correct.

Today the cache reads `definition.size`, `floatFormat`, `alphaMode`, `flags`, `wrapU` and `wrapV` from the entry that `textures.getEntryPair` returns. It reads them in four places: the loading method and the three readiness methods. The size is decoded as `1267929583 * definition.size` when the caller passes -1. The float buffer is chosen when the float flag is set and `loader.supportsFloatTextures()` is true. Otherwise the primary int buffer (alpha true) is chosen when the alpha mode is not `TextCodec.ZERO` and `AccessLevel.isNotAdminRank(flags, ...)` holds. In every other case the plain buffer is used. Wrap modes are applied from wrapU and wrapV.

The problem is that these names do not match how the rest of the code reads the same entry type. The native renderer passes `entry.counter * 1267929583 == 64`, which uses the same multiplier as the size decoding, so `counter` is almost certainly the texture size. It calls `entry.holder.getId(...)`, which fits the enum-like value compared against `TextCodec.ZERO`. It also passes modeByte, audioFlag, lockedFlag and activeFlag in the same call. The mesh builder reads `weightByte` and `modeByte` from entries of the same type. So I will map the names as follows: size becomes counter, floatFormat becomes activeFlag, alphaMode becomes holder, flags becomes modeByte, wrapU becomes audioFlag and wrapV becomes lockedFlag. Some of this is inference from how the renderer uses the fields, so before committing I still need to check the definition class itself and confirm each field's type and meaning.

I will only rename the field accesses and change no logic. I could pull the branch choice into one shared helper, since the four copies must agree; a comment already says readiness has to test the same buffer that loading reads. That would be a broader refactor, though, and would hide whether the rename itself is right. Keeping the same structure means a reviewer can check each substitution one for one.

The risky spots are the quiet ones. The order of the wrap arguments matters: `setWrapModes(audioFlag, lockedFlag)` must keep U first and V second, and a swap would still compile. `holder` is compared with `!=` against `TextCodec.ZERO`, so it must be the same enum-like type that alphaMode was. `modeByte` must remain an acceptable argument to `isNotAdminRank`. Every call keeps its seeds and literal arguments: 0.7F, the boolean alpha flag and the `CacheMode` values SECOND, NONE and FIRST. The `size == -1` default and the `size * size` cost given to `cache.insertEntry` also stay as they are.

Beyond this file, the same entry type is being read under new names elsewhere: the renderer now reads `enabledFlag` where it read `blendFlag`, and the mesh builder now reads `weightByte` and `modeByte`. I should search the project for any remaining readers of the old names. Nothing else in this file should need to change.

A test should build a definition with a known counter and check three things. First, a size of -1 resolves to the decoded value and the inserted cost is its square. Second, with activeFlag set and float support present, the float buffer is used with mipmapping driven by `mipmapped`. Third, with holder not ZERO and the rank check passing, the primary int buffer is requested with alpha true, and otherwise the plain buffer is used. It should assert that wrap modes arrive in the audioFlag, lockedFlag order. It should also assert that each readiness method asks for the same `CacheMode` that the loading path would read for the same definition.